Several fragments, FragmentScenario among them, annotate event handlers and override getDefaultViewModelCreationExtras using unclear `unnamed` types: MethodMarker, ContextElements and FragmentViewModelExtras. Event handlers should be real Otto bus subscribers, and the ViewModel creation-extras override should return the standard AndroidX type, so the fragments compile against real libraries and receive bus events.

FragmentScenario marks onScenarioResponseReceived with MethodMarker and overrides getDefaultViewModelCreationExtras to return a ContextElements built by FragmentViewModelExtras.forFragment(this). The helper is called differently across the fragments (forFragment, getExtras, of, from, creationExtrasOf), which suggests it is a local shim and not a real API. ContextElements is not androidx.lifecycle.viewmodel.CreationExtras, so the override probably does not match the Fragment signature. If the bus looks for a specific annotation, a MethodMarker handler probably never gets the ScenerioEvent. Elsewhere, BusProvider.getInstance().unregister(this) suggests an Otto bus. I plan to annotate the handler with Otto's @Subscribe, change the return type to CreationExtras, and return super.getDefaultViewModelCreationExtras().

Replacing the shim with a real implementation would just duplicate what Fragment already provides, so I defer to the superclass. I will make the same edits in the other fragments that use these types. A test should check that posting a ScenerioEvent while the fragment is registered calls the handler and dismisses the loading dialog. It should also check that ViewModels still get the default extras.